The printer settings dialog quietly swaps in speed 4 or darkness 10 whenever the stored value falls outside the box's range. The user then sees a setting the printer object doesn't hold, and may save it without noticing. The dialog should show the stored speed and darkness exactly as they are.

In thisWindowOpened, the dialog reads thiszmprinter.printSpeed and printDarkness. Speed is placed at index speed − 1 only when it is between 1 and 8, otherwise at index 3. Darkness is placed at its own index only when it is between 0 and 20, otherwise at index 10. That fallback hides bad data: a wrong value looks like a normal default, and confirming the dialog probably writes that default back. I want the mapping to be plain and direct: speed − 1 for the speed box and darkness as-is for the darkness box, with the comments trimmed to just state the mapping. The barcode property dialog is being simplified the same way, dropping its clamp helper.

The edge case is an out-of-range value. JComboBox.setSelectedIndex throws IllegalArgumentException for an index below −1 or past the end. Speed 0 gives −1, which clears the selection. Whether printSpeed and printDarkness are kept in range where they are set still needs a look. Tests should pin speed 1 to index 0, speed 8 to index 7, and darkness 0 and 20 to their own indices.